The undo and redo buttons in the reset menu popup are wired to listeners named ProcessingClick and ProcessClickListener, and the names say nothing about what those listeners do. Readers have to open each class to find out which button triggers which action. The listeners should be named for the undo and redo actions they perform, so the wiring reads clearly. This is part of a wider cleanup of vague listener names in the paint UI.

In ResetMenuPopup, the view huigunviewvv is the undo button and gets a ProcessingClick. The view qiangunviewvv is the redo button and gets a ProcessClickListener. Each button also has a ViewTouchListener, and enableUndo or enableRedo sets whether it is enabled and how transparent it is. The names ProcessingClick and ProcessClickListener are generic, and they are close enough to each other that they are easy to swap by mistake. They also give no hint of which button they serve. I'll rename them to UndoClickListener and RedoClickListener and move the class files to match. I'll keep their public menu field and their constructors exactly as they are, so behaviour does not change.

The comment above the redo wiring names the listener that casts the popup to BitmapLoadTask, so it has to say RedoClickListener now, or it will point at a class that no longer exists. Any other places that still refer to the old class names, such as other popups or proguard rules, still need a look. A quick check should confirm that the project compiles and that undo and redo still fire on the correct buttons.